The login screen's request chain and result handler are written against names nobody can read: an interface called `c.r`, operators like `.d`, `.b`, `.l` and `.a`, and schedulers such as `c.i.c_2.e()`. This needs to read as plain RxJava, with the same chain order and the same threading, so the code can be maintained and built against the real library. Intents for the main and help screens must be built through those activities' current factory method names, and logging in must behave as it does today.

Today `login` asks `AccountApi` to log in with the hashed password. It then calls `.d(c.i.c_2.e())`, `.b(() -> resetState())`, `.l(this::parseResult)`, `.a(c.a.b.a_2.a())` and finally `.b(new LoginSubscriber(...))`, and `LoginSubscriber` implements `c.r`. These names are unclear, but the same chain appears in other screens, and it matches subscribeOn on the io scheduler, doOnSubscribe, filter, observeOn on the Android main thread, and subscribe. I keep that order exactly, because moving observeOn or the filter would change which thread `parseResult` and the subscriber run on. `LoginSubscriber` becomes an `rx.Observer`, left raw as it is now.

I could keep the lambda and the method reference inline, as the other screens do. Instead I move them into two small helper objects, `LoginCallAction.create(this)` and `LoginResultFunc.create(this)`, so that this method only describes the chain. That means the helpers must reach the activity. `parseResult` drops `private` and becomes package-private. `resetState` becomes a package-private final method that calls `onLoadFailed()`. It runs at subscription, the same point in the chain as now. The helpers probably sit in the same package, and I still need to check that.

Two other factory methods change name alongside this. `MainMineActivity.createIntent(token)` becomes `createIntentWithToken(token)`. It is called from `redirectIfLoggedIn` and from `LoginSubscriber`'s success path, and I update both. `SelectHelpActivity.createIntent()` becomes `newIntent()` for the help link. `FindPwdActivity.createIntent()` keeps its name. The imports drop `c.r` in favour of `rx.Observer`. The schedulers are written fully qualified, as in the sibling activities. Those activities are being moved off the same names, so the whole project needs to compile against RxJava together. I still need to look for other callers of the renamed intent factories.

A test should pin several things. A stored token skips the login form and opens the main screen with that token. A successful response stores the token, uid and user name, then opens the main screen. A response that `checkLoginResult` rejects never reaches `onNext`. The network call runs off the main thread while the subscriber runs on it. Only the hashed password goes to `AccountApi.login`.